The product card setup in the article detail presenter has redundant casts. It casts `EazeApplication.instance` to `Application`, and it casts the results of the typed `findViewById` calls for the product image and name to `View`. These produce "no cast needed" warnings and make the code noisier than it should be. Clean them up without changing behaviour, including the shared-element transition into product details.

When a catalog item has a matching product, the presenter builds a `ProductCardView` and a `ProductCardViewModel` from `EazeApplication.instance as Application`. It then builds two `Pair<View, String>` entries for the scene transition. Each pairs the result of `findViewById<ImageView>` or `findViewById<TextView>` with `as View`. ImageView and TextView are both subclasses of View, so the explicit type arguments on `Pair.create<View, String>` already accept them, and those casts do nothing. The `Application` cast is probably redundant in the same way, because `EazeApplication` presumably extends `Application` and `instance` is probably typed as `EazeApplication`. I still need to confirm that declaration before dropping the cast. If `instance` were nullable or typed as something else, the cast would be doing real work.

Once the cast goes, nothing else in the file uses the `android.app.Application` import, so I'll remove that too. I'll keep the typed `findViewById` calls rather than switching to the untyped form, because the element type shows which view each transition name belongs to. The runtime behaviour should not change. A check only needs to confirm that the file compiles and that the image and name transitions into `ProductDetailsActivity` still work.